Calling SOAP web services does not work in this build. Both callWebservice overloads on the internal integration, the String one and the InputStream one, just throw "Calling web services is not in this build yet". Microflows that use a call web service action have nothing to run it with. Apps that consume imported web services therefore fail at the first call. The goal is for both to work. A microflow's call web service action should reach the endpoint and store its result. callWebservice should post a ready-made SOAP 1.1 message and return the response body. A SOAP fault or a status outside 2xx should come back as a WebserviceException.

Right now InternalIntegrationImpl has stubs for both callWebservice overloads, and each throws a DravivoRuntimeException. start() only registers the model classes, so no microflow action factory exists for web service calls. handleEvent builds the IntegrationModelImpl, but nothing turns the model's consumed web services into something that can be called. Two pieces are missing: the runtime state for the imported services, and the way in from the microflow engine.

For the state, I'll add a consumedWebserviceModule field of type Option[ConsumedWebserviceModule]. It starts as None and is set in the model-loaded branch from ConsumedWebserviceModuleImpl(this, model.consumedWebServices). The None case covers an app that imports no web services. The factory has to be registered in start(), and that happens before the model exists. So I inject the MicroflowActionRegistry as a reference and register WebServiceCallAction(this, consumedWebserviceModule). That apply takes the module by name and reads it only when an action is created, by which point the event has arrived. An empty module then fails with "The app imports no web services" when an action is created, not at activation. Longer term, a combined IntegrationMicroflowActions factory should replace this single registration. Its other factories are not in the build yet, so for now I register the one action and leave a comment saying so.

For the direct API, the String overload just wraps the message as UTF-8 bytes and calls the stream overload, so the logic lives in one place. The stream overload always treats the message as SOAP 1.1. It sends a quoted SOAPAction header and takes the content type from SoapVersion(ModelSoapVersion.SOAP11). I considered reusing the full request pipeline the action uses, but that builds an envelope from request handlings. Here the caller already has a finished message, so it is posted as it is. The location goes through HttpLocation(...).toUri inside Try, so a bad URL stays inside the failure path. The client comes from a lazy LoggableHttpClientCacheImpl, keyed by host and logging to the web services log node. It is lazy so nothing gets built for apps that never call out.

Inside the post handler, WebserviceValidator.validate checks the response against the SOAP version. It runs before the body is read. The body is read fully into a byte array and the stream is closed in a finally block; a response with no content gives an empty array. The result is wrapped in a WebserviceResponse holding a ByteArrayInputStream, so the caller gets a stream that does not depend on the connection. On the failure side, a SOAPFaultException is recovered into a WebserviceException with the "Server" code and a message built from the fault's code and string, keeping the cause. Other failures, such as a non-2xx status, are re-thrown by .get. I still need to check that the validator itself reports those as WebserviceException, since that is what the contract promises. I'm also adding a roundingMode override that delegates to the configuration, because the action's value conversion probably needs it through InternalIntegration.

Elsewhere, MtomRequest now returns a content type plus an entity and no longer an HttpPost, so callers building MTOM requests move to the new post path. The action class and its imports are new.

The test should use a local endpoint on 127.0.0.1 and run a microflow through the example host. It should pin down that the action sends the quoted SOAPAction and the parameters and stores a decimal result. A nil total should give an empty value. For callWebservice it should check that a SOAP fault becomes a WebserviceException carrying the fault string, that an HTTP 404 fails as well, and that a normal response returns the raw envelope bytes.